The post view model is hard to read and maintain. It refers to the media player, the Kotlin runtime helpers and the coroutine dispatchers through short, unclear names. Its LiveData fields and getters carry no element types. The title is reached through static helpers that take the view model as an argument.

I want the class to use the real library types and calls, with typed LiveData and plain instance accessors for the title. Its behaviour should stay the same: the same guards, scopes and dispatchers. Callers and the coroutines in this package should be able to read it and compile against it without guessing.

Right now `PostViewModel` holds its player as an `i1` and calls `Intrinsics.b` for two different things. One is the null check on arguments like `callback`, `post` and `app`. The other is the throw when `post` is read before it has been set. Every coroutine is started through `BuildersKt.launch$default` with a null start argument, the mask `2` and `Dispatchers.b()`, and each continuation gets a trailing `null`. `runWithCallback` takes an `h.s.b.a_2`. `post` and `state` are raw LiveData. The title is read and written through static `getTitle(PostViewModel)` and `setTitle(PostViewModel, String)`. None of this tells a reader what it does, and one overloaded `b` covering two unrelated checks is the worst of it.

The fix is to spell each call out by its real name. The player becomes `SimpleExoPlayer`. The argument guards become `Intrinsics.checkParameterIsNotNull`, and the getter guard becomes `throwUninitializedPropertyAccessException("post")`, so the two checks stop looking alike. The callback type becomes `Function0`.

For coroutine launches I call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, rather than keeping the `$default` form with its bitmask. The mask of 2 leaves only the start mode to its default while the context is given, so passing DEFAULT explicitly keeps the same behaviour and is readable. I'm reading `Dispatchers.b()` as the IO dispatcher. The view model's work is database and cache access, so `getIO()` is probably right, but I'll confirm against the dispatcher accessor before relying on it. `reloadAsync` stays in `GlobalScope`, while `runWithCallback` and `setPostRead` stay in `viewModelScope`, as the comments say.

Dropping the trailing `null` means the coroutine classes need matching constructors. `SaveCommentsContinuation`, `RefreshPostCoroutine` and `LoadCommentsCoroutine` all need a look. The pairing also needs care. The callback path must go to the coroutine that takes `(this, callback)`, now `RefreshPostCoroutine`. The read-marking path must go to the one that takes `(this, post, isPostOpened)`, now `LoadCommentsCoroutine`. Their names should describe what they do, not keep the old mix-up.

The title accessors become instance methods, so the coroutines that call the static forms must switch to calling `getTitle()` and `setTitle()` on the view model. The repository comes from `CacheRepository.getRepository(app)` in place of `Companion.create(app)`, the same factory that `PostIdsViewModel` now uses. `initPost` loads the post with `liveDownloadsById`, while `SubredditViewModel` now uses `livePageById` for the subreddit and `liveDownloadsFor` for its post list. So the repository method names must line up with what each one returns. I'll check that `liveDownloadsById` yields a `LiveData<PostEntity>` so the typed field holds.

Some behaviour must not move. `initPost` still assigns `post` only on the first call, because `initialized` guards it. `getPost` still throws if `initPost` has not run. `state` still starts as an empty `MutableLiveData` with no value. `setPlayer` still just replaces the reference and leaves the old player as it is. I'm only adding element types here, not releasing anything.

Tests should pin these points down. Calling `getPost` before `initPost` must throw an uninitialized-property error that names "post". A second `initPost` with a different id must keep the first LiveData. Passing null to `runWithCallback`, `setPostRead` or the constructor must throw for the named parameter. `setTitle` followed by `getTitle` must round-trip. `reloadAsync`'s job must not be cancelled when the view model is cleared, while the `viewModelScope` jobs must be.